The low-memory check in the utils package goes by `isLowMemory`, and callers such as the icon preview adapter still refer to the old `isLowMemoryDevice` name, so they no longer build. They should use the current name while keeping behaviour unchanged: low-memory devices skip the cross-fade.

In `IconPreviewAdapter`, when an item has a url, the Glide request picks its transition from a context extension. `GenericTransitionOptions.withNoTransition()` is used when the device is low on memory, and `DrawableTransitionOptions.withCrossFade()` is used otherwise. The extension it imports from `com.lorvotec.shortcut.common.utils` is now called `isLowMemory`, so the old import and call no longer resolve. The fix is to rename both uses. The branch logic and the transition choices stay exactly as they are. I am not wrapping the new name in an alias under the old one, because the other callers are moving to `isLowMemory` directly.

The same rename applies in `IconListBinder`, while `SuperPreActivityOne` and `ThemeSuccessActivity`, which are being reworked alongside this, replace their `AppUtils` import with `isLowMemory`. I should still search the project for any other `isLowMemoryDevice` callers. A test should check that a low-memory context gets no transition and that a normal context still cross-fades.